Equality checks in ExternalAiProviderConfig and many other value classes go through an in-package helper, ObjectEquality, that uses both areEqual and equal. Every null-safe object comparison in the codebase should go through Kotlin's standard runtime helper so there is one consistent mechanism.

Right now ExternalAiProviderConfig.equals compares apiKey, model and baseUrl with ObjectEquality.areEqual, then compares updatedAt with ==. Other classes call the same helper, some as ObjectEquality.areEqual and others, like TypeInfo, VoiceTaskEvent and EnumLookup, as ObjectEquality.equal. Two entry points for one job is confusing, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I'll switch every call to Intrinsics.areEqual and add the import, rather than merging the local helper's two methods into one.

The swap only keeps behaviour if ObjectEquality's methods really are plain null-safe equality, so I still need to check how they are written. Fields already compared with == or direct equals stay as they are. A null block in VoiceTaskEvent still throws. Once no callers remain, ObjectEquality can probably be deleted. A test should pin down that equal configs match, that a null baseUrl on both sides counts as equal, that a null on one side does not, and that a different updatedAt breaks equality.